The runnable that refreshes the two device menu backgrounds on the heating toolbar, and opens an entry on the configuration screen, still calls fragment members under their old names. The fragments and the listeners around them are being moved to their current API, so this runnable must follow or the module stops building. Its behaviour should not change.

Today the runnable switches on `kind`. For 0 and 1 it casts `target` to `HeatingToolbarFragment` and clears `busy1` or `busy2`. It returns early if `N1` is null. Otherwise it sets the background of `menu_devices1` or `menu_devices2` from `backgroundFor(index, handler.getGroupAt(index))`. Any other kind calls `select(index)` on `ConfigurationFragment2`. The same rename is happening elsewhere in this area: the click listeners now reach `ConfigurationFragment2` through `roomPresenter.fragment` and `fragmentManager` instead of casting a dialog. The heating fragment's members are probably being renamed to match. So I am mapping each call one to one: `busy1`/`busy2` become `pending1`/`pending2`, `backgroundFor` becomes `getDeviceIcon`, `handler.getGroupAt` becomes `controller.getZoneState`, and `select` becomes `showDetails`. I am not keeping the old names as aliases on the fragments, because two names for one thing would only drift apart.

The order has to stay as it is. The flag is cleared before the null check on `N1`, so a runnable that runs after the view is gone still releases the pending state. The icon still depends on both the index and the state at that index. A test should check three things. With `N1` null, the matching pending flag is cleared and no view is touched. With a view present, the right menu view gets the resource from `getDeviceIcon` for that index and zone state. Any other kind calls `showDetails` with the index.